The sign-in page's strip of day nodes should reflect the user's actual check-in run, and nothing in our tests holds it to that. After signing in today with no earlier run, the strip should mark one node, label it "当日", and show the next six days as MM.dd dates. When the user is mid-run, the strip should start at the first day of the run, mark one node per day of the run, then show today as "当日" and the days after it. The strip is the page's main visual, so a wrong count or wrong labels mislead users about their streak.

The sign-in tests already check the page's text views: the integral total, the day count in tv_qian_dao_tian, whether tv_sign is visible, and the rows in the gained-points list. The strip itself, R.id.sign_view, is a custom SignView that draws its nodes and labels on a canvas. It has no child TextViews, so the texts helper never sees it. That is why nothing pins what it marks or which days it labels. The count can read "2" while the strip is wrong, and no test would notice.

I want each sign test to compare the strip against an expected value built from the calendar. I can't read drawn text, so I'll read the view's state. SignView probably keeps an index of how many nodes are marked (selectIndex) and a list of SignInfo entries whose topText is the label above each node (textInfos). Comparing rendered pixels would be fragile. Public getters on SignView would work, but they would widen the production API only for tests. Reading the private fields with Robolectric's ReflectionHelpers keeps the change inside the test. The cost is that renaming either field breaks the test, and that is acceptable. I'll flatten the state into one list: the marked count first, then the seven labels. A single assertEquals then shows the whole mismatch at once.

The expected side takes the marked count and an offset in days from today. It starts a Calendar at that offset and walks seven days forward. Today's slot becomes "当日" and every other day is formatted MM.dd. Stepping with Calendar.add means a window that crosses a month or year end still gives the right dates. For the fresh sign-in the expectation is one marked node starting today. For the running case, where the page shows "2" for the run, the expectation is two marked nodes starting two days back, so "当日" sits third. One weak spot: if the test runs across midnight, its calendar and the activity's calendar can disagree. The existing today() checks share that risk, so I won't guard against it here.

The test should also make clear that "当日" replaces the date rather than sitting beside it, and that the window always holds seven entries. The related tests in other classes now assert that icons and compound drawables are present from the start. Those are separate checks, and this file only needs the SignView import and the ReflectionHelpers import.